The test helpers are duplicated and the test code repeats itself. The toast-text check exists only as a private helper in one test class, so other tests spell out the ShadowToast comparison inline. The track-edit test also fetches the same server track twice in a row. Tidy this so tests read cleanly and share common helpers.

In the track list test, after the edit is saved and the await confirms the track "Новый " + login exists on the server, the test calls onServer(api.getMyTracks(login), ...) once to check the route description and then again to check the publicity id. Each call probably hits the server again and repeats the same lookup. I'll fetch the track once into a local Track and assert both fields on it. It reads better and makes both assertions check the same object. Behaviour should stay the same, since the await already guarantees the lookup is non-null before the fetch.

This is part of a wider test cleanup. The toasted helper is private and static in AccountTest. MapFragmentTest compares ShadowToast.getTextOfLatestToast() by hand. I'll move toasted into the shared AppTest base as protected static, remove the copy and the now-unused ShadowToast import from AccountTest, and change MapFragmentTest to call toasted and drop its import. No new tests are needed. The existing ones just have to pass unchanged.